In the activity-creation hook of PageLifecycleTracker, two locals have names that say nothing. The low-storage result is called `z`, and the page session id is called `replaceAll`, after the method that builds it. That makes the low-storage check and the session setup harder to read and review. Rename them so they describe what they hold, and keep the behaviour exactly the same.

Right now the hook works out free space on the data directory. It stores whether that is below three times `storageThreshold` in `z`, builds and writes an "apm" event if so, and then copies `z` into the `lowStorage` field. Next it takes a random UUID with the dashes removed, stores it in `replaceAll`, and hands it to `setPageSessionId` on the new `PageInfoBean`. The names are the only problem. `z` hides that this is the low-storage decision, and `replaceAll` names the string operation, not the page session id. I'll rename them to `lowStorage` and `pageSessionId`.

The local `lowStorage` shares its name with the field. That is fine, because the assignment already writes to the field through `this.lowStorage`. I need to check that no bare `lowStorage` later in this method is meant to read the field. The comparison, the event contents, the UUID format and the map entry keyed by `activity.hashCode()` all stay the same. This is a pure rename, so it needs no new test, and any existing tests on the low-storage flag or session id should still pass. The matching rename in Mp3Recorder is separate cleanup in the same spirit.